The railway dashboard action delegates, SelectSectionOptionActionDelegate among them, are still typed against a generic ScreenModel over RailwaySearchViewState. The search screen's contract is the real type they work on, and they should be typed to it so the handlers match the screen they serve and stay consistent.

Right now SelectSectionOptionActionDelegate implements ScreenEffectHandler<ScreenModel<RailwaySearchViewState>, Action>. Its handle receives a screen of that generic model type, casts the action to DashboardAction.SelectStationItem, and updates state. Every sibling delegate in railway.dashboard.actions uses the same generic signature: SelectDay, ShowAlert, OpenCalendar, SelectTickets, OpenSearch, PickDestination, GetDashboard2 and PickSubscription. So the fix is the same mechanical retyping in each of them. The handler type parameter and the screen parameter both become RailwaySearchContract. The import of the nested RailwaySearchViewState becomes an import of the contract itself.

I am retyping to the contract rather than keeping the nested view-state form because the screen that registers these handlers probably exposes itself as RailwaySearchContract. If a single delegate is left out, registration would not type-check. I still need to confirm that RailwaySearchContract is a ScreenModel, or at least exposes the state flow that the update calls rely on.

Some ScreenModel imports become unused, and SelectTickets ends up importing the contract twice, so a build check is needed. The odd measurement import is unclear and I am leaving it alone. A test should confirm that each delegate still handles its action against a contract instance.